Starting navigation misbehaves in three cases. If no route preference has ever been stored, tapping "start navigating" with a good position fix does nothing. If the route-compare option is chosen but no place record is attached to the command, the compare request is built with no place. When the position error is 101 or an unknown code, navigation starts without a usable fix instead of telling the user to wait.

With a zero position error, the command reads routePreferencePref. When that is null, screen is never assigned and the method returns null, so the user gets no screen. A comment even documents this, and I'm dropping that comment. A missing preference should fall back to ordinary navigation, just as the non-compare choices already call createNavigationPage, so I add an else branch that does the same. When choice is 3, the code casts getObject("locInfo") to PlaceRecord and builds the routeCompare request from it. That object can be absent, probably because some callers don't set it. Falling back to CurrentLocation.getLocationInfo() is better than failing or sending an empty destination.

The final else covers the codes that are not "known" except 101, and also code 101 itself. Today it appends the "need a clear view of the sky" text to buf but then discards it by opening the navigation page. I want it to show that buffered message in a ScrollableList with backCommand, so the user waits for a fix. Tests should check four things: a null preference yields a navigation page, choice 3 without locInfo uses the current location, codes 101 and unknown return the message list, and known non-101 codes keep their existing handling.